The app's new Java screens (the launcher that fetches the ads config and the locked-level dialog's watch button) need to reach the Kotlin ad code. Today its singleton is called AdConfig, its settings are Kotlin properties with only getters and setters visible from Java, and a rewarded result comes back through a Kotlin-only callback type. The screens should be able to use AdManager.helper, read and write its settings as plain fields, and receive rewarded results through AdManagerLoadListener. That way a locked level unlocks from Java, and the launcher and the ads code report results through the same callback.

Right now the ad orchestration lives in a Kotlin `object AdConfig`. It holds the mediation settings (ad unit ids, `mediationOrder`, `mediationRotationLimit`, Unity ids, the AppLovin ad instances) and one `val helper` of a nested class that is also named `AdManager`. From Java every one of those settings shows up only as `getX`/`setX` through `AdConfig.INSTANCE`, and `showRewardedAd` takes a `RewardCallback`. The Java side now expects something else. The splash screen implements `ads.AdManagerLoadListener`, and the watch button calls `AdManager.helper.showRewardedAd(activity, this)` with itself as the listener. So the Kotlin code has to match those names and shapes.

I'll rename the object to `AdManager` and mark the settings and `helper` with `@JvmField`. Then Java sees real static fields, and `AdManager.helper` resolves directly with no `INSTANCE` hop. The other way, keeping `AdConfig` and adding Java-facing wrappers, would leave two names for one thing. It also collides in spirit with the unrelated `review.AdConfig` class that handles in-app review settings. Renaming the object means the nested `AdManager` class has to change too, or it would shadow the outer name. I'll call it `AdHelper`. The same goes for the nested load callback now called `AdManagerLoadListener`: it would clash with the new Java interface, so it becomes `RewardedLoadCallback`, and `loadAdmobRewarded` passes that instead.

`showRewardedAd` will take `AdManagerLoadListener`. That interface has the same `onResult(int, String)` shape the code already calls, so the call sites inside the admob and applovin branches stay as they are. The contract stays the same too. Only the "admob" and "applovin" orders are handled. When no ad is ready the callback gets `onResult(1, "")`, and any other order never calls back. I'll keep that untouched and just leave the comment accurate. The reward flag shared between the full-screen and reward callbacks is currently a `kotlin.jvm.internal.Ref.IntRef`. That is compiler-internal API, and the listener classes it is handed to can't name it cleanly. I'll replace it with a small shared holder, `common.RewardState`, whose `state` starts at 1 in both branches. The reward listeners that receive it have to accept that type, which I still need to check and update.

Two more call sites follow from the listener classes changing shape. `MobileAds.initialize` now gets `InitListener.INSTANCE`, probably because the listener is now a class with a static instance and not a Kotlin object. The AppLovin interstitial listener becomes `InterstitialAdListener2`, which takes an `Activity`. That cast was already happening for `MaxInterstitialAd`, so nothing new can throw there. Outside this file, `InterstitialDismissCallback` and any other callers still reference `AdConfig.admobInterstitial` and `AdConfig.helper`, and they all need to move to `AdManager`. The `RewardCallback` type probably has other users that also need a look.

Edge cases: `applovinRewarded!!` still throws if `AppLovinInitListener` hasn't run. `mediationRotationLimit` is still parsed with `toInt()` on each call. The casts to `Activity` in init and load paths still require an Activity, which is why the splash screen hands itself in. None of that changes here.

For tests, the `AppRun` helper serves a config on loopback and drives `SplashActivity` with Robolectric. A test should check that a config with STATUS_APP 0 opens the home screen, and that a non-zero status with a link opens that link. That proves the config listener reaches the Java `onResult`. A second test should drive the watch button. If the rewarded path reports 1, the level's pref flag is written, the tile image changes and the dialog closes. If it reports 0, nothing changes.